Three related ad-offer bugs. Refetching the config resets each offer's show count, so an offer shown once starts over. The offer notification can get stuck on an offer that is not installed and has not reached the maximum level instead of moving past it. After a skipped fetch (one already made within the last hour), later fetches stay blocked. Counts should survive refetches, and notifications and fetches should keep working.

In parseConfigFromJson, AdRewardManager.items is cleared before the new JSON is read. The loop then tries to copy the show count from a matching old item, but there are no old items left, so every count starts at zero. I'll collect the parsed items into a fresh Vector and assign it to items only at the end. Old items stay available for the lookup, and a parse that throws partway leaves the previous list alone. ResponseHandler2 also calls clearAll before parsing. It has to move after the parse so it cannot wipe the items first, while the cached images still get cleared and fetched again.

In the notification loop, the branch for an offer that is not installed and not at maxLevel does a bare continue without ++i, so it keeps looking at the same index. It needs the same increment as the normal path. In the fetch path, the early return when a fetch happened within 3600000 ms leaves fetchingAd true, so it must be reset there. ResponseHandler2 should reset it too. The test should check that a count of 1 survives a refetch and that the notification moves on to the next offer's text.